The in-app web screen currently lets pages on secure connections pull in content over plain, unencrypted connections. It should refuse such mixed content, and the existing test that checks the web view's configuration should confirm this setting along with JavaScript and automatic image loading.

The activity that hosts the web view sets up its WebSettings before loading linkForWebView. It sets the file-access flags from WebFlags.values and sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page loads HTTP subresources with no restriction. I want NEVER_ALLOW instead. COMPATIBILITY_MODE is the in-between option, but it still allows some insecure content and is harder to reason about. Setting NEVER_ALLOW may break pages that depend on HTTP assets. That tradeoff is acceptable here, though it is worth checking which links the app actually opens.

In AppTest, webScreenLoadsTheHandedLink already asserts that javaScriptEnabled and loadsImagesAutomatically are true after opening a link. I'll extend that same assertion so mixedContentMode must equal WebSettings.MIXED_CONTENT_NEVER_ALLOW, which needs the WebSettings import. That pins the setting so it can't quietly revert to always-allow.